When a batch (lote) return carries an error code that the issuer has set up for automatic synchronisation, the document's return is still sent at once, as for any other outcome. For those configured codes we want the document scheduled for synchronisation instead of having its return dispatched immediately. Documents whose code is not configured for that issuer should keep getting their return sent right away, as today.

Right now, after the batch answer is processed, RetornoTask updates the document through documentoDAO.update and then always calls RetornoFactory.getRetornoDocumento(documento, false).run(). Nothing looks at the error code in the answer. So an error that the emitente has marked for automatic synchronisation goes down the same path as a normal result.

I will read the lot's error code from the answer and ask SincronizacaoAutomaticaUtil.isSincronismo whether this code counts for this emitente. If it does, I call agendaSincronismo(documento). If not, I keep the existing RetornoFactory call. The decision belongs to the shared util, which probably holds the per-emitente configuration. That way RetornoTask only needs the code, not the rules. RetornoRPSTask does the same through its own helper, which schedules the document and only logs when the document is missing. I pull the code out with an XPath on local-name(), Erro/Codigo, so the namespace of the answer does not matter. When the node is absent, or XPathAPI throws a TransformerException, the helper returns null and logs the exception. I still need to check that isSincronismo handles a null code as "not sync", so those documents fall back to the normal return.

Tests should cover three cases: a configured code schedules the sync and sends no return; an unconfigured code sends the return; an answer with no Erro node sends the return. Each should be checked with both namespaced and plain answers. The document update should still happen before the branch in every case.